The news detail screen shows article bodies with their raw HTML markup, so readers see tags such as paragraph and break markers as literal text. The body should render as formatted text instead, both for items opened from a feed and for articles.

Today NewsDetailActivity fills contentView straight from getContent(), on both the feed branch and the article branch. The body the server sends is HTML, so the TextView prints the markup literally. Title, spot and date are plain strings and can stay as they are. The smallest fix is to pass the content through android.text.Html.fromHtml before setting it. That gives a Spanned that a TextView renders natively, and it avoids the weight of a WebView in a layout that is otherwise built from TextViews. I'll apply it in both branches so the two entry paths keep matching.

Some edge cases need a look. Html.fromHtml probably throws if getContent() returns null, so I need to check whether the models can hand back null. The single-argument form is deprecated on newer API levels, but it still works and it keeps the code simple. A test should open the detail screen with content that contains markup, then assert that contentView's text has no angle-bracket tags and still holds the body words.